The name of the remote step that loads connected tool models does not say what it loads. "FetchModelsFunction" reads as a generic function wrapper. Give it a name that states it loads connected tool models, so the sync pipeline in ToolAssetManager reads clearly and the class is easy to find.

ToolAssetManager builds its sync chain from Observable.just(""). The first flatMap fetches models through FetchModelsFunction, which wraps remoteDataSource. Then retryWhen applies retryHelper.retryHandler, and two ProductSyncHandler steps follow, with arguments 3 and 4. The class name describes its form, a function, rather than its job. Next to ConnectedToolModel it gives the reader no hint that this is the loader for those models. I am renaming the class in the remote package to ConnectedToolModelsLoader. It keeps the same constructor taking remoteDataSource and the same behaviour. This is a rename only, with no new type or adapter, so everything else in the chain stays as it is. That includes the existing comment that retryWhen only covers the fetch.

The class file has to be renamed as well. Every other place that imports or builds FetchModelsFunction has to be updated, probably including tests or other managers, and I still need to search the project to find them. No behaviour changes, so a test only needs to confirm the chain still emits and retries the same way with the renamed loader.